The view-binding class for the worker list item assigns its fields through a helper called `Utils.b`. That name is unclear and probably does not match the binding utility the project builds against. The five views should be bound through the utility's own required-view lookup, so the holder gets correctly typed views with the same id pairings. The same fix is needed across the other binding classes.

Right now the `WorkerListVH_ViewBinding` constructor stores the target. It then fills `ivImage`, `tvName`, `tvArea`, `chkSelect` and `tvBoothNo` by calling `Utils.b` with the source view, an id, a "field '…'" description and the expected class. What `b` does is unclear. The argument shape matches the required-view-as-type lookup, so I am switching each call to `Utils.findRequiredViewAsType`. The source, id, description string and class stay exactly as they are. Sibling binding classes get the same treatment, and one of them also has an `R.Id` reference that needs to become `R.id`. Other files that still call `b` need a look too.

I keep the existing pairings, because several field names differ from their ids. `ivImage` maps to `R.id.ivCPImage`, `chkSelect` to `R.id.checkbox`, `tvArea` to `tv_area` and `tvBoothNo` to `tv_booth`. `chkSelect` stays typed as `AppCompatCheckBox` and `ivImage` as `CircleImageView`. A test should inflate the item layout, construct the binding and check that each field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails the bind rather than leaving the field null. That behaviour is probably what the required lookup gives, but it still needs checking.